The wrong-answer review screen breaks when the wrong-answer list comes back empty. Tapping the next or previous arrow on an empty set tries to look up the current question and fails, when it should do nothing. The screen also assumes a question's ID and a fill-in answer's typed content are always present, which is not guaranteed. And when the answer card is refreshed, it can pick up the wrong page's view. Users with no wrong answers, or with partly filled questions, should be able to use the screen without it falling over.

The datidown and datiup handlers in DatiCtbActivity start by calling dtlist.get(datiPager.getCurrentItem()). When the server returns an empty LB list, dtlist is empty and the pager's current item is 0, so that get throws right away. The fix is to leave the switch early in both arrow cases when dtlist is empty. I prefer that to clamping the index or disabling the buttons, because it keeps the arrows' existing rule untouched for real questions and costs one check per case. A test should load an empty GetQuesList response, tap datidown, and confirm the activity survives with a pager adapter count of 0.

Two other spots assume fields that may be null. The touch handler for resizing the answer area compares FID.equals(dataBean.getFID()), and FID may never have been set. The scoring loop for fill-in questions calls bean.getContent().length(), and content can be null if nothing was typed. I add a null check before each of these calls so a missing value counts as "no match" or "not answered". That matches what the surrounding logic already does for empty strings.

The card-refresh branch takes the current page with datiPager.getChildAt(datiPager.getCurrentItem()). That treats the pager index as a child index, and it only holds if the pager's children stay in creation order. ViewPager makes no promise about that. viewList holds the pages in pager order, so I read from viewList by the same index. I still need to check that viewList is always filled alongside the adapter. If it can be shorter than the pager count, this lookup would need the same kind of bounds care. The existing null check on the view stays in place.